Every place that reads the player-variables capability still casts the capability value to MinepieceModVariables.PlayerVariables by hand, even though the capability lookup already yields that type. This happens in the Gear 4 controller and in many other classes (Haki styles, race events, the gum mixins, possession activation and others). The extra casts and temporary variables clutter the code, hide the real typing, and make each access longer and harder to read. The lookups should read the typed value directly, with no behaviour change: the same fields read and written, the same syncs, the same fallbacks when the capability is missing.

Today each capability access in this controller follows one of two patterns. Inside a lambda it takes an untyped parameter c and then writes var v = (MinepieceModVariables.PlayerVariables) c (var var in normalize) before touching UseDevilAbilities, PlayerSkill1 or PlayerSelectNumber. Outside a lambda it casts the result of getCapability(...).orElse(null). This happens in mode, normalizeFruit, the block after StandaloneGears.sync that sets PlayerSelectNumber to 21.0 or 1.0, the cycle path guarded by Nika127 and Genie101, the cast-input path, normalize, and the periodic tick that calls select every 20 ticks.

These casts probably add nothing. The Forge capability should be declared with PlayerVariables as its type parameter, which would make the LazyOptional already typed. In that case the casts are redundant and only make the code noisier. I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY, because if it is a raw or wildcard Capability, dropping the casts will not compile. With the type in place, the lambda can take the typed value straight as its parameter, for example map(v -> ...) or ifPresent(v -> ...), and the orElse(null) results can go straight into var locals.

I am choosing to remove the casts rather than add a typed helper method that hides the lookup. A helper would be one more thing to name and route through, and the plain capability call is already clear once the casts are gone. In normalize I will keep the var local as a rename of c for now, which keeps that edit small. Keeping the orElse(null) results in var is fine because the inferred type becomes PlayerVariables. Where the code declares the type explicitly, as in HakStyles19525, the declaration stays and only the cast goes.

The behaviour must be identical. mode still returns false through orElse(false) when the capability is absent. The cycle and cast-input paths still return true when v or var is null. The tick still skips select when variables is null. Every syncPlayerVariables call stays where it is. Because a cast to PlayerVariables could never have failed, removing it cannot alter control flow.

The same cleanup belongs in the other users so the codebase is consistent. These include CthulhuInput19546, Akuma98, RaceEvents (which passes a null side argument), the GumCharacterFruit19538 and GumOwnedTechnique19538 mixins, DualSelection19528Mixin, HakStyles19525 and PossessionActivation. Forest108 also loses a boxed (Boolean) cast and two unused imports, MobEffect and Item. Other files that still cast should be found with a search. Testing here is mainly compiling, plus regression checks on a few paths: toggling Gear 4 sets PlayerSelectNumber to 21 for stages 41 and 43 and to 1 otherwise, and normalize forces UseDevilAbilities on for a gum fruit holder with no technique. A missing capability should still fall back to the same values as before.